The reader's screen-book card view no longer lines up with the shared helpers that the other recommendation views use. It still calls the old exposure-parameter and trace-building methods, and it passes the dp-to-pixel result straight into the drawable stroke width. As a result it is out of step with its sibling views and probably no longer builds against the current helper signatures. I want this view to use the same reporting calls and the same stroke handling as its siblings. Exposure reports and click traces should keep the same event id and book id.

This view shows a recommended book on the reading screen. When the add-to-shelf branch fires, it sets item.isInShelf to true and sends reportReadBanner. When the open branch fires, it calls notifyLoaded and reportReadPage, then stores a click trace on the item before it jumps. The trace uses event id "12-28-5" and the book id. Each of these calls gets its extra parameters from AdExposureManager.buildReportParams(pos, adContent.getBookId(), item), and the trace comes from BiLogManager.buildUrlKey. The theming code sets 0.5dp outlines on the two mark drawables and on the shelved button by passing AppHelper.dpToPxCompat straight into GradientDrawable.setStroke.

The sibling views have moved on. TSScrennBookOneView used to call buildExposureExtra and now calls buildBookParams with the same three arguments. Its trace is built with buildTraceWithParams, not buildUrlKey. TSScrennBookOneView and TSScrennBookMatterView both cast the dpToPxCompat result to int before they call setStroke. That suggests dpToPxCompat now returns a floating value, or is about to, and setStroke needs an int width. The ad-reporting parameter builder has probably been unified under one name too. So this view is stale on two fronts: the method names and the stroke argument type.

The fix is to follow the sibling views exactly. I considered keeping a local helper or a thin alias so this view could go on calling buildReportParams. That would keep two names for one builder, and the siblings have clearly converged on one. Matching them keeps every screen-book variant reporting through the same path, and a later change to the parameter format reaches all of them. For the strokes, an explicit int cast at each call site is what the siblings do. It leaves dpToPxCompat alone for its other callers.

One edge case deserves a look. Casting to int truncates, so on a low-density screen 0.5dp can become a zero-pixel stroke and the outline disappears. The sibling views accept the same behaviour, so I am staying consistent here. I still want to look at it. The click trace also still has to be set before the jump, so the scheme handler and the EventBus path receive it. That ordering must stay untouched. The other sites in this file that use the old names need a search, and probably other views outside these files do as well.

A test should check three things on each click branch. The report and the click trace should carry the same parameters that buildBookParams produces for the given position, book id and item. The trace should use "12-28-5" and the book id. The flow should still flip isInShelf before the open branch runs. On the theming side, a check on the mark and button drawables should confirm the stroke width equals the truncated pixel value for the density under test.